The UI test host cannot yet exercise the settings screens the way a user does. A switch can't be flipped by the label of its row, because the switch itself usually carries no text. When a dialog's button shares its text with the row that opened it, a tap by text hits the row underneath instead of the button. Simulated taps and typing also skip the activity's user-interaction callback that a real touch always triggers. Anything in the app that reacts to user activity therefore sees none. Settings tests need all three behaviours to match a real device.

Today `click` finds the first node with an `OnClick` action whose texts, or whose children's texts, contain the given string. It invokes that action directly and then settles. `type` picks the index-th node that has `SetText`, and `clickDescribed` matches on content description. All three reach straight into semantics actions, so nothing passes through the activity's `dispatchTouchEvent`. That means `Activity.onUserInteraction` never fires. The app probably uses that callback, for example to track activity for an inactivity lock. Tests that depend on it would behave differently from a device. I could build real `MotionEvent`s at node coordinates, but the host is built around semantics actions. The one side effect that matters is the callback, so I call `activity.onUserInteraction()` just before each action.

For switches, the text node of a settings row is usually a sibling of the switch, not its ancestor. So I start at the first node whose texts contain the label and walk up through `parent` until that subtree holds a node with `ToggleableState`. Then I invoke the `OnClick` of the first such node. If the label is missing, `first` throws. If I reach the root without finding a toggle, the `!!` fails. Both are loud failures, which is fine in a test. I am assuming the toggleable node exposes `OnClick`, as a switch's toggleable modifier normally does.

For dialogs, a confirm button often repeats the row's text, such as a delete action. Picking the first clickable match would hit the row behind the dialog. Picking the last match should give the dialog's button, since dialog nodes probably come after the screen's nodes in the traversal order; I still need to check that ordering. Tests should show that toggling a row changes the stored preference, and that confirming a dialog acts instead of reopening it.